The playlist manager service reports load, expand and save failures through its error broadcast. Every call that passes no filename or no playlist id wraps the null in an explicit `(String)` cast, such as `(String)null`. The casts add clutter to an already dense `onHandleIntent` and to `savePlaylist`, and they hint at an overload that a reader then has to go and look for. I want these call sites to read plainly, with bare nulls, while every status change and every broadcast stays exactly as it is today.

In the LOAD, EXPAND and SAVE branches and in `savePlaylist`, the service sets a `PlaylistStatus` and then calls `broadcastError` with a filename, a playlist id, or neither. Wherever one of those values is missing, the argument is written as `(String)null`. That covers the cancelled and failed load paths, the cancelled and failed expand paths, the branch where both arguments are null, and both failure exits in `savePlaylist`. The casts change nothing at runtime, since null is null whatever static type is written on it. They only make the call sites harder to scan.

A cast on null matters in Java only when overload resolution needs it. If there were another two-argument `broadcastError` whose parameter types could also accept null, a bare `null` would be ambiguous and fail to compile. So before I drop the casts I need to confirm that `broadcastError` has one two-argument signature taking two `String` parameters, and no sibling overload taking, say, an `Object`, a `Playlist` or an `Intent` in either position. From the calls here it is probably a single `(String, String)` method, but I'll check its declaration rather than assume. If an overload does exist, the right fix is to rename one of them, not to keep casts scattered through the call sites.

Keeping the casts, or adding local `String` variables set to null, would also be correct. But both keep the noise that prompted this change, and a local variable makes it look as if the value might sometimes be something other than null. Bare `null` literals say exactly what is meant. The `broadcastError(null, null)` case in the final EXPAND error branch is the one where an ambiguity would hurt most, because both positions depend on resolution. It compiles cleanly only if there is no overload.

Nothing else should change. The order of `setStatus` and `broadcastError`, the early `return` statements and the arguments that are present (`filename`, `playlist.id`, `playlistId`) all stay where they are, and no other file needs touching. A test should pin down behaviour, not syntax. For a cancelled load, a failed expand and a failed save, the service should still end in the matching `PlaylistStatus`, and the error broadcast should carry the expected filename or id with the other field absent. The main check is that the project still compiles with no ambiguity error.